The map setup callback class has collected clutter that makes it harder to read than it should be. Several callbacks fetch the route marker icon table into a local that nothing ever uses. The settings-result handler reaches the Google map and the polyline store through casts that add nothing. Two imports exist only to serve those casts. I want this class tidied so that every line means something, while map type, traffic, route width and the location flows behave exactly as they do now. This is part of a wider cleanup of the same kind across the app.

In this class, `onActivityResult`, the fragment-result callback `c` and `onSuccess` each begin by copying `MapManager.ROUTE_MARKER_ICONS` into a local `iconIds`, and `onFailure` does the same right after declaring `REQUEST_CHECK_SETTINGS`. None of them reads it afterwards; each works only through `activity`. When `c` gets the OK result code, it saves the map settings. It then obtains the `GoogleMap` twice, once to set the map type (2 for satellite, 1 for plain) and once to toggle traffic. Each time it casts `activity.clusterStore` to `ClusterManagerImpl` and then also casts `mapWrapper` to `MapWrapper` before reading `googleMap`. The polyline-width code wraps `polylineStore.d` in a `HashMap` cast before taking its `values()`.

These redundancies probably come from code that was written with loose typing and never tightened. The fix is to delete each unused `iconIds` local and to drop the inner casts. Once those are gone, the `MapWrapper` and `HashMap` imports have no remaining users and go as well, while `ArrayList`, `Map` and `Objects` stay. I keep the `ClusterManagerImpl` cast on `clusterStore`, because the declared type of `clusterStore` still needs a look and I have no evidence it is narrower. A larger refactor, such as fetching the `GoogleMap` once and reusing it for both calls, is tempting but goes beyond a pure cleanup, so I leave the two fetches as they are.

The removals are only safe if the field types line up, so I have to confirm two things before the code will compile. First, `mapWrapper` on `ClusterManagerImpl` must be declared with a type that exposes `googleMap` directly. Second, `d` on `s_2` must be declared as a `Map` or something else with `values()`. If `d` is a more general type, dropping the cast would break the build, so I need to look at its declaration. Behaviour stays the same either way, because each cast only checks a type and computes no value. If `d` really is a `HashMap`, the order in which `values()` returns entries is unchanged, and so "the first of the store's values" still picks the same polyline for the new width. Reading `ROUTE_MARKER_ICONS` has no side effects apart from class initialisation, and `MapManager` is already loaded by the time any of these callbacks run.

Other files need the same kind of cleanup, and it probably makes sense to handle them together. `JsAlertClient` has an unused `map_index` local. `StartView` has an unused `listener` and an unused `inConsent`, a `CoordinatorLayout` cast before `setContentView`, and `BarRecord`/`Handler` casts on the snackbar manager's fields. The `TestDevices` and `Handler` imports that become orphaned there also need removing.

No new logic needs testing here; the goal is to show that nothing changed. A test of `c` with the OK result code should check that the map type is set to 2 or 1 according to `satellite`. It should check that traffic follows `trafficEnabled`. It should also check that the first polyline value gets the width based on `trafficEnabled` (8 or 4) multiplied by display density. A successful compile is the main guard against mistakes in the field types.